The auth interceptor and the logout use case can't be created by the dependency-injection graph. They have to be wired up by hand, so every place that needs them repeats construction. Both should be injectable, with a single shared interceptor for the app.

Right now AuthInterceptor and LogoutUseCase are plain classes with ordinary constructors. Whoever needs them, probably a network module, has to build them manually and pass in UserDataStoreRepository, FirebaseAuthRepository, a CoroutineScope and the rest. AuthInterceptor already imports javax.inject.Provider, probably to defer creating something like the logout use case, so it is half in the DI world already. I'll give both classes an @Inject constructor so the graph can build them directly. I'll mark the interceptor @Singleton so one instance, with its scope and any token-refresh state, is shared rather than recreated.

The graph must then have bindings for everything these constructors ask for. That includes an unqualified CoroutineScope and FirebaseAuth for LogoutUseCase; both still need checking. Any existing hand-written provider for either class probably needs removing so there are no duplicate bindings. A test should check that the graph builds and that repeated requests return the same interceptor instance.